The entity classes for notification schedules, anytime notifications, notification form assignments, auto-advance templates and log info have had their accessors renamed. The ID and OID suffixes are now fully capitalised (for example getFormOID, getStudyConfigVersionID, getSubjectID), and the log entity's record id and event name getters are now getId and getName. The Room DAO implementations still call the old getter names, so the project no longer compiles. The DAOs need to use the current accessors without changing which value is bound to which column.

NotificationScheduleDaoImpl has two binding adapters. Both bind NotificationScheduleFormTemplate fields by position: id at 1, form template id at 2, study config version id at 3, form OID at 4, frequency at 5, custom notification form OID at 6, notification hash at 7, and possibly more after that. The study config version, form OID and custom notification form OID values are read through getStudyConfigVersionId, getFormOid and getCustomNotificationFormOid. The entity now exposes getStudyConfigVersionID, getFormOID and getCustomNotificationFormOID, so those calls no longer resolve.

I could add the old names back to the entity as deprecated aliases. That would leave two spellings for every field, and the entity's naming is clearly the direction the project has chosen. So I will rename the calls in both bind methods. The null checks stay as they are: when the getter returns null the code binds NULL, and otherwise it binds the string. The bind positions must not change. A renamed call placed at the wrong index would compile fine and quietly write values into the wrong columns.

The same rename is needed in several other DAOs:
- NotificationAnyTimeFormTemplateDao needs the same three accessors.
- NotificationFormAssignmentDao uses getCustomNotificationFormOID and getSubjectID, and its update adapter binds both twice, once for the SET values and once for the WHERE key.
- AutoAdvanceTemplateDao uses getFormOID.
- RoomLogInfoDao switches to getId and getName.

Other callers of the old accessors probably exist too, so I still need to search the whole project for them.

A test should insert, update and delete a NotificationScheduleFormTemplate through the DAO and read the row back. It should check that columns 3, 4 and 6 hold the study config version ID, the form OID and the custom notification OID. It should also check that a null form OID is stored as NULL.